JSPPreCompiler has casts to String that do nothing, because the values are only concatenated into larger strings. They add noise and trigger unnecessary-cast warnings. The cleanup should remove them and leave the log file path and the precompile request URLs exactly as they are.

In JSPPreCompiler, two values are cast to String before being joined into a longer string. One is the "install.directory" value from localProps, used to build tomcatLogFileName. The other is jspFiles.get(i), used to build the precompile URL. In both places the result is a String expression, and Java's + operator already turns each operand into a string, so the casts change nothing. Without them, a null value gives the same text through String.valueOf. The casts only ever affected the case of a non-String value, which would now show as text instead of throwing a ClassCastException. The keys used here are probably always strings, so I am not treating that as a real change.

I am keeping the casts where a value is assigned to a String variable, such as compileProp from "precompile.jsp.sources". Removing those would stop the code compiling. A companion cleanup in FormUploadHandler follows the same rule for its GROUP concatenation. No new test is needed beyond checking that the log path and request URLs come out as before.